After searching the department list and then leaving the search, the list shows the cached unfiltered departments but with the wrong paging state. The saved page number can come from a filtered search, and the search keyword is sometimes left in place, so the next pull-up loads the wrong page or stays filtered. Restoring the list should always bring back the correct unfiltered paging.

Right now the success branch of the load in findAddDepts sets mTempPageNo = pageNo for every page, filtered or not. Only unfiltered pages are appended to mDeptList, the cache that fillData restores. So after a search loads, say, page 2 of filtered results, mTempPageNo no longer matches what mDeptList holds. fillData then sets pageNo from that value. It clears searchStr only when pageNo is 0, so any search that loaded a page leaves the keyword in place. The next pull-up, which increments pageNo and calls findAddDepts(searchStr), then asks for a filtered page appended after unfiltered data. That pull-up path is the reason mTempPageNo exists at all: pageNo is advanced before the request, so mTempPageNo records only pages that actually loaded.

The fix is to keep mTempPageNo and mDeptList in step. I'll move the assignment inside the existing "".equals(searchStr) guard, so both only change on unfiltered loads. Then fillData can clear searchStr every time, because the restored state is always unfiltered by construction. The pageNo==0 condition was a partial workaround that becomes meaningless once this holds. I'll update the comments on onPullUpToRefresh and fillData to match. A test should run an unfiltered load, then a filtered search that loads more pages, then call fillData. It should assert that pageNo equals the last unfiltered page, that searchStr is empty, and that the adapter holds only mDeptList.